On the "raise complaint for" screen, the continue button cannot do its job. The fragment gives the click handler no shared complaint form and no event sink. The handler also stores the tenant and property choices in each other's slots. Continue should record the right choice and move the add-complaint flow forward.

The continue click in ViewClickListener, case 9, reads `tenantPicker` and `viewModelLazy` from `RaiseComplaintForFragment`. The fragment has neither; it holds `tenantSelection`, `propertySelection` and `screenLazy`. I'm adding both as lazy fields. `tenantPicker` resolves the add-complaint flow's shared `ComplainFormState` (in ADD_COMPLAINT_SCOPE) through `ScreenFactory(this, 12)`. `viewModelLazy` resolves the event sink through `KoinInjectLambda(this, 3)` with SYNCHRONIZED, the same way `MoveOutViewDuesFragment` now gets its `viewModel`. Making them lazy means nothing is resolved when the fragment is constructed, only on first use from the click. Keeping them on the fragment leaves ownership there instead of having the shared listener look things up itself.

In the handler, the assignments are crossed. A `RaisedForTenant` goes into `propertyRaised`, and a new `RaisedForProperty` goes into `tenantRaised`. I'm swapping them so each value lands in the field named for it and the other field is cleared. The comment above that `if` should be checked so it still matches.

Edge cases:
- With no property selection, the record gets id -1 and an empty name.
- Empty details become null.

A test should pin down, for both checkbox states, which field is set and which is null. It should also confirm that `RaisedComplaintFor` is sent.